The paged fish survey statistics list repeats every local row for the plot on each page loaded from the server. This happens on success and also when a later page fails or returns a not-ok response. Local rows should appear only on the first page. Later pages should show only new server rows and should still leave out any server row already covered by a local one. A second problem is in the single-record lookup: when a caller passes a callback and the record is found on the server, the record goes to the shared item data instead of to that caller. Found records should go to the callback.

In the remote branch, the view model reads all local rows for the plot once into `plotItems` by calling `getFishSurveyStatisticsList` with `Int.MAX_VALUE`. It then requests `currentPage` from the server. All three outcomes (ok, not ok, and `onFailed`) pass that same `plotItems` to `buildItems`. Because of that, pages 2 and later prepend the full local set again. The comment above that code even describes this as intended ("Every outcome below merges with this same list"), so that comment has to change with the behaviour.

For the failure paths I only need a page-dependent local list. It is `plotItems` on page 1 and null afterwards. A failed first page still shows local data. A failed later page shows nothing new, and `onFailed` still reports a next page when `currentPage > 1`. The success path is harder. I can't just pass null on later pages, because `buildItems` probably uses the local list to skip server rows that duplicate local ones, and I want to keep that. So I keep merging with `plotItems` and then drop the first `plotItems.size` entries when `currentPage > 1`. This relies on `buildItems` putting every local row first in its output without filtering any out. I need to confirm that before relying on it, because if it reorders or removes local rows, the drop would cut the wrong items. The `?: 0` guard covers a null local list. Page 1 keeps the current merged output unchanged.

The second fix is in the lookup that falls back to `fetchStatistics` when the uuid isn't stored locally. Right now a non-null result is always posted to `itemDataSource`, and the callback runs only for null. I'll make a found item go to `callBack` when one is given and return early. Without a callback, the item is posted to `itemDataSource` as before. The null branch already checks for a callback. The comment there also needs rewording.

Tests should cover these cases. Page 1 success contains the local rows followed by server rows. Page 2 success contains no local rows and no server rows that duplicate local ones. Page 2 failure yields an empty list with a next page still reported. A page 1 not-ok response yields the local rows and no next page. For the lookup, a callback should receive a server-found item and `itemDataSource` should not be posted, while a call without a callback should still post.